The commerce zone check no longer fits the rest of the courier module. The shared result type now carries a type parameter, and the delivery-zone helpers are called differently. The check should build again and still report correctly whether a commerce lies outside every delivery zone.

Today commerceZoneCheck takes a raw Output.Success, reads the commerce location, and returns true when there is none. It casts employeeResult.data to EmployeeResponse and calls DeliveryZones.getZonePolygons on the company settings. It returns false when no zones come back. Otherwise it passes zones and point to DeliveryZones.isPointInZones, with x read as latitude and y as longitude, and returns whether the point is outside all zones. Output has become generic across the repository, collectors and mappers, so commerceResult has to be typed as Output.Success<*>. The zone lookup and the point test are now called on the settings and on the polygon result themselves, and the point argument is named latLng.

I am mirroring formZoneCheck rather than writing a local wrapper, so that both checks read the same way. The employeeResult parameter still needs a look for the same star projection. The early returns must keep their order and meaning: no location gives true, and missing settings or zones gives false. A test should cover four cases: a point inside a zone returns false, a point outside returns true, a null location returns true, and null settings return false. It should also confirm that x and y are not swapped.